The camera controller code is hard to read. It casts things the compiler already knows: a null strides argument, a null preview callback, and elements taken from the camera size lists. It also sets the picture format with the bare number 256, and only a comment says this means JPEG. I want this code cleaned up so the intent is clear from the code itself, with no change in camera behaviour.

Right now `yuvToBitmap` builds a `YuvImage` with `(int[])null` for the strides. `releaseCamera` calls `setPreviewCallback((Camera.PreviewCallback)null)`. The two size-picking helpers in the params class return `(Size)sizes.get(...)`. The camera setup calls `setPictureFormat(256)` and relies on a comment to say that 256 is JPEG. None of these casts does anything at runtime. They are only noise, and the magic number is the worst of it, since a reader has to trust the comment.

I'll pass plain `null` where the cast is only there for the compiler. That works only if each call has a single overload that accepts null, so the call doesn't become ambiguous. I expect that holds for the `YuvImage` constructor and for `setPreviewCallback`, but I'll let the compiler confirm it. For the size helpers, dropping the cast needs `sizes` to be declared as a generic list of camera sizes. That is probably already the case, but I still need to check the declarations of those locals. If either one is a raw `List`, removing the cast will fail to compile. In that case the right fix is to give the local its generic type, not to keep the cast. For the picture format I'll use `ImageFormat.JPEG`, which is already imported for the NV21 call, and drop the comment, since the constant says the same thing.

Behaviour must stay identical. `ImageFormat.JPEG` is the same value, and the nulls and returned objects are unchanged. The check is that the module compiles without new warnings. A capture should still produce JPEG pictures, and releasing the camera should still clear the preview callback before stopping the preview.